Several list screens bind their item view models to row layouts using the hard-coded variable id 12, not the generated binding id for `viewModel`. The rows break silently whenever the data-binding variable ids get renumbered. Item binding should follow the generated id so list rows keep receiving their view model.

The multi-type list in ShareProjectListViewModel calls itemBinding.set(12, ...) for both the folder row and the doc content row. Many other list view models use the literal 12 the same way: project, team member, notice, download, comment, detail info and slide info. The literal 12 is probably whatever BR.viewModel happened to be when this was written. BR ids are assigned by the data-binding compiler, though, and can shift as soon as any layout adds or removes a variable. A stale number either binds the wrong variable or binds nothing, with no compile error. The fix is to import com.solmerio.yunyue.BR and pass BR.viewModel. Moving the number into a shared constant would not help, because it would still go stale.

I'll sweep every ItemBinding usage in the project for the literal and replace it. Each row layout needs its variable declared as `viewModel`, which I still have to check. A test should inflate a folder row and a doc row and assert the view model is bound.